When the welcome (splash) screen is paused and resumed before its delayed jump fires, for example when the user briefly leaves the app and comes back, it schedules a second jump. The next screen then opens twice: the main screen is started a second time on top of the first, or the guide is shown twice. Returning to the splash should still lead to exactly one next screen. The account tests should cover this case so a repeat start of the main screen cannot come back unnoticed.

Today the test's `launch()` resolves the launcher activity through the package manager and hands it to `open(...)`, which returns only the `Activity`. That gives me no way to drive its lifecycle afterwards, so I cannot pause and resume the splash the way a user who switches away and back would. In `Activity_Welcome`, every `onResume` calls `firstlogin()`. Each call creates a new local `Timer` and schedules another jump, so a resume that arrives while the first jump is still pending produces a second `startActivity`.

I make `launch()` return the `ActivityController`, built with `Robolectric.buildActivity(...).setup()` on the same launcher intent, and then idle the main looper so the state afterwards is probably the same as what `open` gave callers. Callers that only want the activity now call `.get()`. These are the guide test and the password-change test. In the saved-credentials part of the start test, I call `pause().resume()` right after launching, which the comment describes as coming back within the splash's 2 s. Then `next(again.get())` takes the one started screen. After the login finishes, `settle()` runs all pending work, and `getNextStartedActivity()` on the splash must be null. Because `next` has already consumed the first started intent, any second jump would show up there.

On the app side, I keep the timer in a field and let `onResume` call `firstlogin()` only while no timer exists. I prefer this to cancelling in `onPause` and rescheduling in `onResume`, because that approach would restart the countdown on every return. Keeping the pending jump also matches what the user already waited for. Both branches of `firstlogin`, the first-run guide and the saved-login path, assign the same field. Push initialisation in `onResume` still runs on every resume. The assertion that the welcome is finishing after the guide opens stays as it is.